The `isPositive` and `isGreaterThan` helpers on nullable `Number` run redundant conversions. Inside branches where the type is already known, they call `toLong()`, `toInt()` and similar on the receiver. This clutters the code and triggers IDE/compiler "redundant call" warnings. Clean it up without changing any results.

In `isPositive` and `isGreaterThan`, each `when` branch first checks the receiver with `is Long`, `is Int`, `is Double` or `is Float`. Kotlin smart-casts `this` to that type inside the branch, so calling `this.toLong()` on a `Long`, or the same on the other types, just returns the value unchanged. The conversion adds nothing and produces lint noise. I'll drop the receiver-side conversions and compare `this` directly against the literal, or against `num` converted to the branch's type.

The argument side has to keep its conversion. `num` is a plain `Number`, so `num.toLong()`, `num.toDouble()` and the rest are still needed for the comparison to type-check and to keep the existing mixed-type behaviour. For example, a `Double` argument compared against an `Int` receiver is still truncated via `toInt()`. Null receivers and other `Number` subtypes still fall through to `else -> false`. Existing tests, or a quick check, should confirm that every branch returns the same results as before, including zero, negative values and mixed-type comparisons.